BaseFragment defines getLifecycleActivity(), a public method that only returns getActivity(). Every screen calls it: HomeFragment, the distribution and result fragments, and the fragment-transaction helpers in BaseFragment. The name suggests something lifecycle-aware or special about the activity it returns. It is neither, so readers stop to check what it does and new code uses two names for one thing. I want the fragments to use the standard Fragment accessor directly, with no custom wrapper left in BaseFragment. Runtime behaviour must stay exactly the same.

Today BaseFragment has a public getLifecycleActivity() that returns getActivity() unchanged, typed as FragmentActivity. In HomeFragment it feeds TinyDB, the welcome dialog's Dialog and AlertDialog.Builder, MaxNativeAdLoader, getImage's getPackageName lookup, and the NotificationCompat.Builder, Intent and PendingIntent in showNotification. The rate dialogs, newAppAlert, newVersion and FeedBack use it too. The other fragments use it in their exit or end click listeners to pop the back stack. StatisticsFragment also passes it to showErrorAlert. BaseFragment's own add and replace helpers use it to reach the activity's fragment manager.

The wrapper adds nothing. It has no caching, no null handling and no lifecycle check. It costs an extra name for readers to look up, and its name implies guarantees it does not give. The cleanest fix is to delete the method and call getActivity() everywhere. getActivity() already returns a FragmentActivity from the androidx Fragment, so calls like getSupportFragmentManager() compile without casts. The FragmentActivity import in BaseFragment then becomes unused and should go with the method.

I also consider requireActivity() instead of getActivity(). The code probably ought to move toward it in places like showNotification, which by its comments runs during destroy. But requireActivity() throws an IllegalStateException where today a null would be passed into a constructor or dereferenced. That is a behaviour change, and this task asks for none. I keep the swap one-for-one, and any move to requireActivity() or explicit null checks can be weighed separately, per call site. For the same reason I don't keep a deprecated forwarding method. The wrapper only existed to be called, and leaving it would let the two spellings keep living side by side.

Because the substitution is exact, there are no new edge cases. Every call that could see a null activity before, for example a click handled after detachment or the notification built late in teardown, sees the same null now. The one-element MaxAd array, the Build.VERSION branches for the small icon, the PendingIntent flags and the notification channel are untouched. So are the dialog setup order, with requestWindowFeature before setContentView, and the transaction helpers' add, replace and addToBackStack calls.

What else has to change is every caller of the removed method. That means all BaseFragment subclasses: HomeFragment, the Statistics, Frequency table, Chi, F, T, Normal, Poisson, Binomial, Exponential and ChoseStatDistribution fragments, and their result fragments. It also means the four helpers in BaseFragment itself. Anything outside the fragment hierarchy that calls getLifecycleActivity() on a fragment instance, such as an activity or adapter, would break at compile time, so that still needs a search across the project before I remove the method. Overrides of it in subclasses would need the same search.

Testing is mostly a matter of the build succeeding with the method gone. That proves no caller was missed. Beyond that I would check by hand that the behaviour is unchanged. Each exit button still pops back to the previous screen. The fragment helpers still add or replace into the given container, with a back-stack entry where requested. The welcome dialog still shows and loads its native ad. The rate, new-app, new-version and feedback dialogs still open, and the notification still appears and reopens MainActivity when tapped. StatisticsFragment's error alert should still appear when berechnen_stats throws.